The transition theme type lives under an unclear package and a one-letter name (`com.b.a.a.h`). This makes the application state, the main activity and the frame-creation service hard to read. Give it a descriptive name in the app's own service package, with no change in behaviour.

Right now `MyApplication.effect` is typed as the enum `h` from `com.b.a.a` and defaults to `h.Shine`. `MainAct` resets it to the same value with a fully qualified reference. `SerCreatorIma` turns a theme string into the enum with `h.valueOf` and passes it to its `FrameWorker`. The enum's doc comment says it is the theme of the transitions between two photos. Its name and package say none of that, and the service that uses it already sits in `com.fenvolio.video.service`. So I'm moving the enum there as `TransitionTheme`. I'm not adding a wrapper or alias, because one would only keep the unclear name alive.

Every reference has to follow. That means the field type and default in `MyApplication`, the reset in `MainAct`, the `valueOf` call, and the `FrameWorker` field and constructor. The `Shine` constant keeps its name, so `valueOf` on the stored theme strings probably still resolves. That is worth a check wherever those strings are saved. The `MainActTest` assertion should expect `TransitionTheme.Shine` after the reset.